The language tables in LanguageCodes (primaryLanguages, secondaryLanguages, displayNames and isoCodes) are built through helpers on a class called w_2, imported from r3. That class has an unclear name and hides what each call does. Other places in the codebase compute map capacities through helpers with yet other names. Readers cannot tell what these map-building and capacity calls mean without tracing them. Build these tables with the standard Kotlin collection utilities so the intent is readable. The lookups, the ordering of displayNames and the sizing must all stay as they are.

Right now LanguageCodes fills its static tables through three opaque calls on w_2. It calls w_2.l on the pair arrays for primaryLanguages, secondaryLanguages and isoCodes. For displayNames it sizes the map with w_2.k(28) and then fills it with w_2.o(displayNamesMap, displayNames1). Going by the comments and usage, these are probably a map-from-pairs builder, the map-capacity computation and a put-all of pairs. Those names say nothing, and the same capacity logic appears under other names too: Maps.mapCapacity in LocaleMatcher, MapUtils.mapCapacity in HomeSectionsLoader, and r3.w_2.k in PlayerViewModel and UserPrefs.

I am standardising on kotlin.collections.MapsKt, which is already a natural neighbour of the CollectionsKt and SetsKt imports here. w_2.l becomes MapsKt.mapOf, w_2.k becomes MapsKt.mapCapacity, and w_2.o becomes MapsKt.putAll. I considered wrapping the old helpers behind better-named local methods. That would leave several differently named helpers for the same job, so going to the library is simpler. The r3.w_2 import goes away here. The r3.m_2.E calls elsewhere are a separate matter, and I leave them for now.

The detail I must keep is displayNames order. The comment promises iteration in array order starting with English, and that still holds because the map stays a LinkedHashMap that putAll fills in array order. mapCapacity(28) should match what w_2.k produced, but I still need to confirm that w_2.k, Maps.mapCapacity and MapUtils.mapCapacity really were the same capacity formula. The same goes for w_2.l behaving like mapOf, which keeps insertion order and lets later duplicate keys win. The same switch to MapsKt is needed in LocaleMatcher, HomeSectionsLoader, PlayerViewModel and UserPrefs. Any other callers of the old helpers also need a look.

A test should check several things. primaryLanguages, secondaryLanguages and isoCodes return the same values for sample keys such as "NF", "MULTISUB" and "fa". displayNames has 28 entries and iterates starting with English. The at-least-16 capacity floor in the loader and prefs code is unaffected.